In the weight converter screen, two fields have misleading names. The flag that tracks which side opened the unit picker is called pendingFlag. The bottom sheet that holds the unit list is called adSlot, though it has nothing to do with ads. Rename both so they say what they do, and keep the names consistent with the other converter screens.

In WeightConverterActivity, pendingFlag is set by WeightClickListener to whether the clicked view is area_unit_to. When a row is tapped, the flag decides whether that row becomes the to-unit or the from-unit. adSlot is the BottomSheetDialog that shows the unit list and is dismissed after updateResult. The names hide that meaning, and adSlot sits next to adContainer and adView, so it reads as if it belonged to the ad code. I'm renaming them pickingToUnit and unitMenuDialog. Those names match LengthConverterActivity's unitMenuDialog, and I'm bringing the Volume, Speed, Area and Data screens in line at the same time.

This is a pure rename, so behaviour stays the same. Every reference has to move together, and that includes WeightClickListener's show and dismiss path. These fields are public, so I still need to search the project for any other users. A quick manual check that opening either side and picking a unit updates the correct side is probably enough.